On the playlists page, the overflow menu of the starred row does nothing useful. Choosing Play from it should start playback of the starred songs, the same way a playlist's menu plays that playlist. Today the menu is set up with the row's label rather than with the songs, so the starred songs cannot be played from there.

In PlaylistsAdapter, the popup setup switches on position. Row 0 is the starred row, and it calls menu.setup(3, items.get(position)). Every other row gets setup(4, ...) with a real playlist item. The starred row's item is only its label, so the menu has no songs to act on. The fix is to build a Playlist for that row, name it from the label's toString(), and fill it with MediaStoreUtils.getAutoPlaylistSongs applied to the favourite auto-playlists. I get those from the DatabaseHelper, reached by casting context to AbsBaseActivity and calling getHelper(). That cast assumes the adapter always lives in an AbsBaseActivity, which I should confirm. getFavouriteAutoPlaylists throws SQLException, so I catch it and log it. On failure the menu still opens with an empty playlist instead of crashing.

A test should star a song through the widget's starred action, then open the starred row's overflow and pick Play. It should then assert that the current track is the starred song.